The video viewer reports a save as successful even when the copy never lands, for example when the saved folder can't be created. It should say "Could not save". Also, when a status listed before the tapped video has vanished, the viewer should still play the tapped video, not a neighbour.

The image side is already moving towards reporting real outcomes. The image fragment stops showing a success toast as soon as the tasks start, hands each task its file path, and skips pictures that don't decode. The video viewer probably has the same problem: it shows "Saved successfully" however the copy turns out. There is a second suspicion as well. If the viewer drops missing files from its list but keeps the raw starting position, a vanished earlier entry shifts playback onto the next video. I still need to confirm both in ActivitySlideVideo before changing it. The fix should report from the save's actual result, on completion and through a kept Context, and should map the starting position to the file that was actually tapped.

The test pins down both cases. First it opens at position 1 with a missing "gone.mp4" at position 0, then checks that the player's current media item ends in "/a.mp4". Next it turns the saved folder into a plain file with createNewFile, so the copy cannot succeed, and waits with idleUntil for "Could not save". Waiting is needed because the report arrives asynchronously. The existing assertion that sharing a deleted video shows "Video not found" stays.